The unblock-IP error alert in IpAddressFacadeImpl is built with argument names that AlertDialogFragment.Arguments no longer accepts, and it passes an explicit type on the result listener. The auth module should compile again against the current dialog API. The alert should show the same title, message and buttons, and the Call action should still work.

In showUnblockErrorAlert I build a ResultListener<Unit> that sends the SCREEN_IP_ALERT_CALL analytics event with the screen name and then runs onPostiveClick. I pass it into AlertDialogFragment.Arguments using titleResId, messageResId, positiveButtonResId, negativeButtonResId and resultListener. Those parameter names no longer match the dialog's Arguments, so this call is out of step with the API. The presenters in the same module are being moved to the new named arguments too, with titleRes, messageRes, positiveButtonRes and per-action listeners.

I rename the arguments to titleRes, messageRes, positiveTextRes and negativeTextRes. I hand the listener over as positiveResultListener, which makes it plain that it fires on the positive (Call) button. I also drop the explicit <Unit>, since the type should be inferred from that parameter. The string resources stay as they are. A test should check that only a positive click sends the analytics event and calls onPostiveClick, and that cancelling does neither.